DiscountRepository's validateCorporateDiscountCode signature uses unclear short type names, d_2 and A_2, for its continuation and response wrapper. Readers and implementers can't tell what they get back. The signature should state its coroutine continuation and HTTP response types plainly, matching the other repositories and use cases.

Right now validateCorporateDiscountCode takes a discount code and a d_2 whose element type is A_2 wrapping HertzResponse<HertzDiscountCodeValidationResponse>. Other interfaces use d_2 in the same trailing-parameter slot (GetAncillariesUseCase, RQRPolicyRepository and others), where it is being renamed to kotlin.coroutines.Continuation, so it is clearly the suspend continuation. A_2 sits where an HTTP response envelope around HertzResponse would go. ValidationServices is also moving its HTTP annotations to retrofit2, so retrofit2.Response is the fitting type here. I'm only changing the imports and the parameter type. The method stays Object-returning in continuation-passing style, and its name and argument order stay the same.

I'm not adding a separate wrapper or adapter. Implementations and callers of DiscountRepository still need a look so their signatures line up with Continuation and Response; a mismatch would fail to compile. A test should check that an implementation can be called from a suspend context. It should also check that a Response carrying a HertzDiscountCodeValidationResponse body comes through unchanged.